The dev tools screens look up their layouts through a resource holder whose fields are called firstId, secondId, thirdId and fourthId. These names say nothing about which layout each one means, and they are not even view IDs. The QR code size comes from a similarly vague holder. Both the data binding mapper and the four activities are hard to read and easy to wire to the wrong screen. The constants should be renamed after the layouts and dimension they actually refer to, with no change in behaviour.

At present DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by mapping IdResources.firstId through fourthId to the LAYOUT_DORAMEONACTIVITY* constants for app config, app console, cookie QR code and edit cookie. Each activity's getConfig passes one of those same ordinal fields to BindingConfig. The only thing linking "thirdId" to the cookie QR code screen is that the mapper and CookieQRCodeActivity happen to use the same position. Nothing in the names shows which layout is which, so a swapped ordinal would quietly inflate the wrong binding.

I will add a LayoutResources holder whose fields are named after the layouts and pull them straight from R.layout.dorameon_activity_*. That way the mapping can be read at the point of use. I will also rename the dimension holder so that CookieQRCodeActivity reads DimenResources.qrCodeSize and not IntResource.resourceId. I prefer a single named holder to scattering R.layout references across the activities, because the mapper and the activities then share one set of names. The mapper's keys must still equal what each activity passes. Since both sides switch together, the pairing stays the same: appConfigLayout to KitAppConfigActivity, appConsoleLayout to EditControlActivity, cookieQrCodeLayout to CookieQRCodeActivity, and editCookieLayout to EditCookieActivity.

The old holders probably have other references that still need checking before I remove them. A test should confirm that every activity's getConfig layout resolves to a non-zero entry in INTERNAL_LAYOUT_ID_LOOKUP, and that the entry matches the expected LAYOUT_ constant.